The career section holders for basketball, hockey and football cast each entry of a section item's stats to String when binding. A non-String entry only fails at runtime, in the middle of a bind. The stat text should be typed so mistakes surface at compile time. The setStat helper's parameters should also have readable names.

Today BasketballCareerSectionHolder.bind passes item.stats[0] through item.stats[4] to setStat, each with an explicit `as String` cast. The comment already requires that stats hold at least five String entries. The String part of that requirement is checked only by the cast, so a wrong entry throws a ClassCastException while the row binds. Hockey and football bind the same way, and their setStat helpers take the same vague parameters, s and i. The better fix is for the stats elements to be String throughout, probably by typing PlayerSectionItem.stats that way. I still need to confirm that type and every producer that fills it. A cast kept on each line would only repeat the check.

Once stats is typed as String, I drop the casts in all three holders. I also rename the helper parameters to text and color, keeping its body as it is. Typing does not solve the size requirement. Fewer than five entries still throws IndexOutOfBounds, so the comment stays. A test should bind a five-entry item and check each column's text and color.